When loading account details fails on the account settings screen, the progress overlay keeps spinning and the user is stuck. The failure should clear the loading state. Separately, the empty-state message for account details should appear as the adapter's header rather than its message.

Right now the fragment shows and hides the progress overlay through showLoading and hideLoading, and hideLoading sets binding.progressOverlay to GONE. Nothing in the fragment reacts to an error, so when the presenter or view model reports a failure the overlay probably stays visible. I'll add a showError override to the view contract the fragment implements. It will just call hideLoading and won't add any new UI of its own. The interface probably needs that method declared, and the presenter or view model has to call it on failure. Both of those still need a look.

In showMessage, streamline3Adapter currently gets setMessage with a StringResourceHolder before showEmptyState. I'll switch that to setHeader so the text lands where the empty state expects it. The doc comment still holds, because the text is set before switching. A test should check that an error hides the progress overlay, and that showMessage sets the header and then shows the empty state.